The capture screen enters camera mode but never shows live video from the device's telephoto or wide camera. The device reports, per camera, how it delivers its picture: as an RTSP stream to play, or as frames handed over as bitmaps. The screen ignores these reports. Each camera's player view should play that camera's RTSP stream when the device reports type 1 and stop otherwise. This should keep working after the screen is recreated and pause while it is in the background. The last reported type for each camera should also be readable from the screen.

Right now CaptureActivity extends BaseVMBActivity with a plain ViewDataBinding. That means I have no typed access to the two player views in activity_capture. initViews only calls viewModel.enterCam() and then, on a fresh start, forwards the intent's params or one-click shooting request. Nothing listens to what the device says about its streams, so the players never get a source. Switching the binding type to ActivityCaptureBinding gives me binding.rtspPlayerSurface for the tele camera and binding.surfaceCcRtspPlayer for the wide one.

For listening, I'm using lifecycleScope with repeatOnLifecycle(STARTED) and launching a CameraStateObserver and a CameraModeObserver as children. Collection then stops when the screen leaves the foreground and restarts on return, which a bare launch in onCreate would not do. The launch has to sit before the savedInstanceState early return. That return exists so a recreated screen doesn't resend the intent's request, but a recreated screen still needs its streams. Both observers are constructed with the activity and need to call back into it, so I still have to check or write them so they report through the new public method.

setStreamTypeState(type, isTele) records the type and drives the player. It picks the view by isTele and stores the type in teleStreamType or wideStreamType. Both are public to read but privately set, and both start at 0 until the first report arrives. For type 1 it sets the video path to the RTSP URL built from ServerIpHolder.ip, using channel ch0 for tele and ch1 for wide. Any other value stops playback. Type 2 is the bitmap path, which the view model serves, but an unexpected code also stops the player rather than leaving a stale stream running. Reading ServerIpHolder at call time means a changed device address is picked up on the next report.

A test should pin down several things. Type 1 with isTele true sets teleStreamType and points the tele view at ch0. The wide case uses the other view and ch1. Type 2 stops the right player and records 2. A report for one camera leaves the other camera's stored type alone. It should also confirm that a recreated activity still observes but does not resend the one-click request.